The binding classes for our activity layouts, such as ActivityLed2Binding, implement a local RootBinding interface and use a local ViewFinder helper. They should implement the standard AndroidX ViewBinding contract instead, so code expecting a ViewBinding accepts them. View lookup must behave as before.

Right now ActivityLed2Binding implements binding.RootBinding. Its bind method finds textView with viewutil.ViewFinder.findChildViewById on the CoordinatorLayout root. If the lookup returns null, it breaks out of the missingId block. The other binding classes follow the same pattern: clock, compass, level, QR-code save and metal detection. Because of that, none of them can be passed where androidx.viewbinding.ViewBinding is expected. I'm changing the interface to ViewBinding. The only part of RootBinding that all the generated code uses is probably getRoot, which ViewBinding also declares, but I still need to confirm that the existing getRoot satisfies it. For lookups I'll use SystemUtilsKt.findDescendantView from app.image instead of keeping ViewFinder around.

The missingId logic and the null checks stay exactly as they are. findDescendantView should find nested views, not just direct children. This matters because nested views like titleRl in the QR layout have to resolve. The same change has to be made in every binding class, and the ViewBinding dependency has to be on the classpath. A test should inflate each layout and call bind. It should then assert that the fields are non-null and that getRoot returns the root layout.